The encounters click listeners hold the `EncountersFragment` in a local variable named `filter`. That name is misleading, because the object is the encounters fragment and not a filter. It should be renamed so readers don't go looking for filter logic that isn't there. Behaviour must stay exactly the same.

In `SwipeRightListener.onClick`, `owner.fragment` goes into a local called `filter`. The method then clears `swipeInProgress` and `crushSwipe`, stores a right-direction, 500 ms `SwipeAnimationSetting` on `layoutManager.setting`, and calls `cardStackView.swipe()`. Nothing here has to do with filtering. The name probably reads as a leftover, and it makes the ordering comments harder to follow. `ProfileMoreListener` and `CrushDialogListener` use the same `filter` local for the same fragment, so I'm renaming it to `encounters` in all of them for consistency. In the crush dialog I'm also tidying a few view locals, such as `user_photo`, `buyProfileBtn` and `adsLyt`, into clearer names.

This is a pure rename. The field assignments, their order and the call to `swipe()` must stay identical, and the animation setting still has to be stored before `swipe()` runs. Other listeners that take the fragment probably use the same name and still need a look. No new test is needed beyond the existing swipe and dialog behaviour still passing. A test would only confirm that a right-button click still leaves both flags false and triggers a right swipe.